The fields-list screen test pushes subscription events before the screen has subscribed, so it is racy and can hand events that get missed. It should wait until this test's own subscription for the fields is actually registered before pushing the add and set events.

Right now the test builds the activity, opens ObjectTypeFieldsFragment and then goes straight to MiddlewareEvents.hand with add and set events for the fields subscription. Nothing confirms that the view model has already issued its search-subscribe for `sub`. Other screen tests use their own checks, such as waiting for "Object.SearchSubscribe" to appear anywhere in Service.commands(), or decoding the last request's subId. The first check can be satisfied by an earlier test's command. The second looks only at the most recent "Object.SearchSubscribe" request, so it can miss the subscribe if another search-subscribe comes after it.

I'm switching these tests to MiddlewareEvents.awaitSubscription(sub, since). I take since as Service.commands().size at the very start of the test, before the activity is built, so that only commands issued by this test count. Here that means recording subscribed first and waiting right before hand(). What the test then checks stays the same: the "Due date" field renders, the drag saves the type's order, and the sheet shows the format and closes. The added wait only makes it reliable.